The embedded MQTT broker, the way the app's MQTT service gets connected to it, and the tracker-side publishing all live inside the one MQTT service broker test. The new pet settings screen tests need the same thing: a logged-in user whose tracker answers come through a real broker. Copying that setup into each test class would duplicate a fiddly startup and a slow first connect. I want one shared broker and helpers that any Robolectric test can use to connect the service, publish as the tracker and wait. The existing broker test should keep checking the same behaviour.

Right now the broker test's companion object starts a Moquette Server from a MemoryConfig: bound to 127.0.0.1 on port 0, websocket disabled, persistence and telemetry off. Because the port is bound on another thread, it polls broker.port up to 100 times with a 20 ms sleep between tries. It builds mqttHost from that port and hands it to LocalServer. The @AfterClass stops both the LocalServer and the broker. In the test body it sets app.isLoggedIn, calls onMainStarted, points recordRepository.token at mqttHost, calls MqttService.startIfNeeded, and builds the started service with Robolectric. It then waits until MqttService.isConnected(). Publishing opens a paho MqttClient, sends a QoS 1 message to /topic/$userId and closes it. waitUntil idles the main looper in 50 ms steps with a 60 s deadline.

None of this is specific to the test. The pet settings tests, starting with the temperature alert job, need the tracker's confirmation to arrive over MQTT. I'll move the broker, its host string, the connect sequence, publish and waitUntil into a shared TrackerBroker object in the localserver test package. MqttServiceBrokerTest then passes TrackerBroker.host to LocalServer, gets its ServiceController from TrackerBroker.connect(app), and delegates publish and waitUntil.

A base-class setup or a JUnit rule was the alternative. But AppJobTest subclasses don't all want MQTT, and this test doesn't extend AppJobTest. A lazily started object lets a test pull the broker in only when it calls it. With the broker living there, this test's @AfterClass stops only its LocalServer. The broker's lifetime now belongs to the shared object, probably for the life of the test JVM, since several classes may share it. Starting and stopping Moquette per class would also repeat the port wait and the slow first connect.

The connect helper has to return the ServiceController so callers can destroy the service. This test does that at the end, and PetSettingsScreensTest does it in its @After. publish now takes the user id and JSON. The old client id used the test's tid, so the shared version needs its own client id per publish, probably something unique, so that two publishers never kick each other off. The 60 s deadline should stay in the shared waitUntil, because the first connect is the slow one and which class pays for it depends on test order.

Alongside this, the new tests uncovered two other problems. AppJobTest.nextScreen assigns shadowOf(from).nextStartedActivity inside settle. Settle asks the condition once more at its end, and that call pops and loses the intent, so it has to keep a value it already has. TemperatureSettingActivity also needs to send a changed threshold to the tracker when the user leaves with back, through the fragment's isEditing and saveSettings.

For tests, the broker test should still show the ping round trip and the tracker messages firing the receiver, now through the shared helpers. The temperature test should pin down the end-to-end path. It picks 25 as the upper value, presses back, checks that the tracker state on the local server gains warningTemperature, and then has the tracker answer through the broker.